The spring_v2e model class is hard to read because it spells out fully qualified names in several places even though the simple names would work. OSPRuntime calls for look-and-feel setup, launcher mode and the launcher-mode check in main all use the full package path. So does the return type of _getEventSolver, which InterpolatorEventSolver is already imported for. Plain java.lang references such as Class and System.gc are also written out in full. I want these references shortened to their simple names so the file reads consistently, with no change in behaviour.

The class already imports several OSP types, including InterpolatorEventSolver and other ode_solvers classes. Even so, some spots still write full names. The static calls to OSPRuntime go through org.opensourcephysics.display.OSPRuntime in three places: setLookAndFeel during argument handling, setLauncherMode inside the try that reads the org.osp.launcher property, and isLauncherMode in main before System.exit(-1). The public _getEventSolver method spells out the full InterpolatorEventSolver type even though that import is present. _setSolverClass takes java.lang.Class<?>, and the reset path calls java.lang.System.gc(). None of this is wrong; it is just noisy and inconsistent with the rest of the file.

For OSPRuntime the clean fix is a single import of org.opensourcephysics.display.OSPRuntime next to the existing OSP imports, with each call site then using the simple name. The InterpolatorEventSolver return type can simply drop its qualifier because the import already covers it. Class and System come from java.lang and need no import at all. I prefer this to adding wildcard imports of org.opensourcephysics.display, which would pull many names into scope and could clash with the other library imports.

The edge case to check is shadowing. If the file declares or imports something else named OSPRuntime, Class or System, the simple names would bind differently or fail to compile. I still need to look through the class and its superclass Model for any such name before relying on the shortened forms. Visible behaviour must stay the same: the lookAndFeelName null check, the swallowed exception around the property read, the early return in launcher mode, and the null result of _getEventSolver for an unknown name all keep their current logic. The public signatures of _getEventSolver and _setSolverClass resolve to the same types, so callers elsewhere need no changes.

Since nothing functional moves, compiling the class is the main check. A light test should still pin a few things down. Running main with org.osp.launcher set to true and initialization failing should return instead of exiting. _getEventSolver with an unknown name should still return null. _setSolverClass with an unknown name should still only print a message and leave the solver unchanged.